The stroke mark painter still calls the mark-drawing helper through its default-argument path and hands it the canvas receiver as-is. It should call the helper the same way the other safety-code drawers now do, and still draw a centred mark as wide as the canvas's smaller side.

Today `invoke` casts its argument to the draw scope `a1.e_2` and calls `drawMark$default` with the colour, the stroke width, `0L`, `0.0F` and a mask of `12`. That mask leaves the centre and size arguments to `drawMark`'s defaults. The ring drawer now passes `a1.e_2.real(scope)` into `drawQrModules`, so `drawMark` probably expects the same unwrapped scope. The default stub is an awkward place to do that, and the magic `12` hides what the defaults are. I will call `drawMark` directly with `a1.e_2.real(fVar)`. I will also spell out the defaults from the canvas size `fVar.c()`: the centre is half the width and half the height, packed with `V.a.j`, and the size is `X0.f_2.c(size)`, which I take to be the smaller side.

I still need to check that those two match `drawMark`'s own defaults exactly. Otherwise the picture shifts. A test should draw on a non-square canvas and check three things: the mark is centred, its extent equals the shorter side, and colour and stroke width come through unchanged.